The particle appearance settings screen and the particle renderer still carry Hungarian-style "m" prefixes on local variables and parameters (for example `mPrefs`, `mGlowSize`, `mLength`), plus a few meaningless parameter names like `x`. The "m" prefix conventionally marks member fields, so on locals and parameters it misleads readers, and `x` says nothing about what value is passed. I'd like these names cleaned up so they say what they hold, with no change in behaviour. Saved preference keys, defaults, undo, reset to defaults and save-on-back must all behave exactly as they do now.

The fragment reads the shared preferences once in `onViewCreated` into a local called `mPrefs`. It hands that local to `load` and `save`, whose parameters are also named `mPrefs`, and captures it in the undo click listener and the back-press callback. The "m" prefix usually means a member field. Here it names a local and a function parameter, so someone scanning `handleOnBackPressed` could reasonably think `save(mPrefs)` reads fragment state. The real fields in this class are `binding` and `renderer`, and neither carries the prefix, so the naming is inconsistent within the file as well as misleading.

The renderer has the same issue from the other side. `setGlowSize` and `setLength` take `mGlowSize` and `mLength`. `setGlow`, `setHead` and `setTail` take a bare `x`, which hides that the value is a 0..255 saturation divided by 255f. The doc comment on `setGlow` already says it maps 0..255 to an alpha, so naming the parameter `saturation` lines the signature up with that comment and with the `saturation_*` fields it writes.

I'm doing plain renames: `mPrefs` becomes `prefs` everywhere it appears in the fragment. In the renderer, `x` becomes `saturation`, `mGlowSize` becomes `glowSize` and `mLength` becomes `length`. I considered promoting the prefs to a `lateinit` field, since `load`, `save` and two lambdas all use it. That would change structure and lifetime for no real gain, though. Passing it explicitly keeps `load` and `save` easy to follow. The task is purely about names, so I keep the shape as it is.

Edge cases here are about not accidentally changing behaviour. Inside `load`, the new parameter name must not shadow anything. The locals `satHead`, `satTail`, `satGlow`, `glowSize` and `numTails` do not collide with `prefs`. The preference key strings ("Setting_Saturation_Head", "Setting_Glow_Size", "Setting_Tails" and the others) and the `Const` defaults stay untouched. The lambda captures for undo and back press must refer to the renamed local, or the file won't compile. That makes the compiler a reliable check on whether I missed one.

The renderer's setters are called positionally as far as I expect, so renaming their parameters shouldn't break callers. Kotlin does allow named arguments, though, so I still need to search the project for any call like `setGlow(x = ...)` or `setLength(mLength = ...)`. Those would need updating. The same goes for any other call sites of these setters, probably in the wallpaper service or other settings code, which I want to confirm. It's also worth checking whether other files use the same `mPrefs` convention, so the cleanup is consistent.

For testing, behaviour is what must be pinned down, not names. A test or manual check should cover four things. First, opening the screen loads stored values into the seek bars and the renderer. Second, moving a seek bar and pressing undo restores the stored values. Third, the defaults button resets to the `Const` defaults. Fourth, pressing back writes the current progress values under the same keys exactly once. For the renderer, a unit check should confirm that `setHead(255)`, `setTail`, `setGlow`, `setGlowSize` and `setLength` still produce the same scaled field values as before.